StateMapper no longer matches the types it works with. It still calls a copy helper on ChartDisplaySettings that is not there. It reads a drawingId field from DrawingObject, and that field is now called id. It also declares the generic one-argument function type rather than the project's own one-argument function interface, which its sibling classes now use. The class should build and plug in like its siblings. Every kind must keep its current mapping: toggling crosshair or tradeBar, the integer division, and returning a drawing's id.

StateMapper picks one mapping per kind. Kinds 0 and 2 return a copy of ChartDisplaySettings with crosshair flipped, and kind 1 does the same for tradeBar. They build the copy through a masked copy call whose mask bits say which fields to keep from the original. Kind 4 boxes the drawing's id as a Long. The class breaks because three things around it have moved. The static masked copy on ChartDisplaySettings is now named copy, with the same argument order and a trailing int mask, and its style parameter is now ChartStyle. DrawingObject exposes its identifier as id. The sibling classes, such as ChartContentItem, now implement the project's own function interfaces, the i7 types, instead of the generic Function types.

The fix is renaming, not rewriting. I keep the fourteen field arguments and the masks exactly as they are: 12287 and 8191. The copy method still says a set bit keeps the original value. So 12287 takes only the crosshair argument, and 8191 takes only tradeBar. Passing null for style works, because style's bit is set in both masks, so the original style is kept. I could write a fresh constructor call for each case instead. I won't, because the masked call is the pattern the data class offers, and it keeps the three toggle cases uniform. StateMapper should implement i7.c_2, which AccountAction also uses as a one-argument callback through i. I still need to check whether the method StateMapper overrides must be renamed to match that interface.

A test should check four things. Kinds 0 and 2 flip crosshair and leave every other field, including style, equal to the input. Kind 1 flips only tradeBar. Kind 4 returns the drawing's id as a Long. Kind 3 should still truncate toward zero.